The intro screen's startup code relies on bare numbers: the saved theme mode is compared against 1 and 2, and the status bar colour is passed as 0. A reader has to know what each number means, and the same pattern appears on the splash screen. Rewrite these spots so the code says which night mode and which colour it means, while keeping the user-visible behaviour exactly the same.

In `IntroActivity` the `when` on `utils.getThemeMode()` maps 1 to `MODE_NIGHT_NO`, 2 to `MODE_NIGHT_YES`, and anything else to `MODE_NIGHT_FOLLOW_SYSTEM`. Then `Utils.applyStatusBarStyle(this, 0, true)` runs after `enableEdgeToEdge()`. The code works, but the literals hide the intent. I plan to match directly on the `AppCompatDelegate` constants, since the saved value is already meant to be one of them. I will also pass `Color.TRANSPARENT` instead of 0, which needs the `android.graphics.Color` import. These constants hold the same values as the literals, so the branches and the colour stay the same. The fallback to follow-system also stays for any other stored value.

I still need to check `Utils.getThemeMode()` and whatever code saves the preference, to confirm the stored numbers really are the `AppCompatDelegate` values. Otherwise the cleanup would only hide a mismatch. `SplashActivity` makes the same `applyStatusBarStyle(this, 0, true)` call, so I'll update it too. A test should pin that a stored no-mode, yes-mode and an unknown value each lead to the expected default night mode.